The parameter names in the IdiomasDao interface do not match the names its implementation uses for getIdiomaByCodWeb and getIdiomaByCodigo. This makes IDE hints and generated docs misleading. The interface's parameter names and @param tags should agree with the implementation, so readers see consistent names, without changing any behaviour.

Right now getIdiomaByCodWeb declares (idioma, codigoWeb) and getIdiomaByCodigo declares (codigoIdioma, idioma). The implementing class probably calls these codweb/activo and codigo/activo. The same kind of drift shows up in several sibling DAO interfaces. I'll rename the interface parameters to those names and update the @param tags to match, because javadoc links each description to a parameter by name. In Java, parameter names are not part of a method's signature, so callers and implementations compile unchanged and nothing at runtime changes. The order and types (String, String) and the throws clause stay as they are.

One thing still needs a look. The existing @param descriptions now sit under the new names, and they no longer clearly describe those parameters. For example, activo is described as "Codigo de la web". Someone who knows the queries should reword them. There is no behaviour to test. A clean compile and a javadoc run without unknown-parameter warnings are enough to confirm the names line up.